RecommendPlan's fields are named unclearly: name holds a plan code, and the booleans favorite and skipLine don't read as flags. UI code written against the clearer planCode, isFavorite and isSkipLine names can't use the model until its fields and every place that builds one use those names.

Today FavoriteGuestPlansFlow maps each plan in a ListPlansResponse to a RecommendPlan. It passes plan.name as name, sets favorite by checking whether any guest favorite's planCode equals plan.name, and passes plan.skipLine as skipLine. The model's field names are the problem. name actually carries the plan code, and the booleans lack the is prefix that the newer tab-content code expects. That code reads planCode and isFavorite off a RecommendPlan, and the wish-list code uses the same names on Plan. So I am renaming the model's fields rather than adding aliases, which would leave two names for one value.

The mapping here stays the same. Only the named arguments change to planCode, isFavorite and isSkipLine. The guest-favorite lookup still compares against plan.name from the response, which is unaffected. Every other constructor call has to change with it, including ViewedHistoryByLoginCollector, FavoriteLoginPlansFlow and probably other readers of the old fields. The compiler will catch any I miss. A test should check that a guest favorite's code sets isFavorite and that planCode equals the response's name.